The signed-in setup that the settings-area tests use (sign a fresh user in, open the Mine tab, tap through to a screen) lives only next to those tests, so tests in other packages cannot reuse it and would each need their own copy. One shared helper should serve every test package. The settings tests should keep working against it, with the password-setting entry still clear at each call site.

The password, blocks, account, about/level/messages, settings and edit-info tests all start from LoggedIn.mineTab(password), which signs in a fresh user who may or may not have a password and opens the Mine tab. Then they use LoggedIn.open to tap through to a screen. They never import LoggedIn, so it is probably a helper in their own package. I am moving it into com.lannelio.blisslive as a public final class that tests in any package can share. It holds me, fresh user seeding through ApiServer and StubServer, launching, and the screen taps and look-ups. Each of these tests then needs an explicit import of com.lannelio.blisslive.LoggedIn.

The shared class needs more than one way onto the Mine tab, so I am giving the password-taking entry a clearer name, mineTabWithPassword. The null case, where no password is set yet, keeps meaning the same thing. That matters for firstPasswordIsSetThenOffersChange, which expects the "set password" label, while changedPasswordLogsIn passes "oldpass1" and expects "change password". The shared class also keeps the main screen's ActivityController in mainController rather than a plain main reference. So EditInfoTest has to get the MainActivity from mainController.get() and cast it. The tests should behave as before: the same labels, screens and assertions, only reached through the shared helper.